The rating questions fragment no longer builds because several of its imports point at packages that have been reorganised. Tracking events are being consolidated under one package across the app. This fragment needs to follow along so it compiles and keeps sending its rating events unchanged.

Right now the fragment imports EventParam and TrackingEvent from a bare tracking package, Reason from reason, and R from com.app.tgtg. Many other classes are moving to app.tracking for EventParam and TrackingEvent. Some of them currently import these from tracking, analytics, app.analytics or app.util. If this file stays on the old path, it ends up on a different import path from everything else, or fails to resolve. The fix is to repoint the imports rather than add aliases or wrapper types, because the classes themselves are the same and only their location changes. The R import becomes android.R, matching several of the other files.

Some care is needed. Reason now comes from reasons, while CONTENT_REASONS and SERVICE_REASONS still come from reason. I should check that those lists still hold the same Reason type that ReasonList and RatingSection expect. With R coming from android.R, I need to confirm that every resource id this fragment references actually resolves there. A build of the module is the real test. Beyond that, a check that the rating flow still sends the same TrackingEvent with the same EventParam keys would pin down that behaviour is unchanged.